Inflating or binding the app's fragment layouts (login, match, profile, onboarding main and onboarding content) through the data binding classes probably cannot find a binding today, because DataBindingUtil appears to have no app-level mapper to route layouts to the app's own mapper and the library's. Binding lookups should resolve for every layout. The comments in each binding class should also describe the same initialization step consistently.

Every binding class, including OnboardingContentFragmentBinding, reads DataBindingUtil.getDefaultComponent() into an unused local in both inflate overloads and in bind, purely for the side effect of class initialization. It then delegates, for example to ViewDataBinding.bind with R.layout.onboarding_content_fragment, and casts the result. That lookup depends on the mapper DataBindingUtil constructs. I am adding that mapper in the androidx.databinding package as a MergedDataBinderMapper whose constructor adds com.evdador.russianworld.DataBinderMapperImpl, which in turn reaches the library mappers through its dependencies. This is cleaner than registering layouts by hand in each binding class, because every layout resolves through one place.

While I am touching these classes I am rewording the initialization comment in all of them so it matches. The new wording says reading the field makes sure something named d_2 is initialized, and what that name means is unclear, but the statement itself is kept the same everywhere. The code in these methods stays unchanged. A test should inflate each fragment layout and call bind on a view from onboarding_content_fragment, checking that a non-null binding of the expected type comes back. Other mapper-related files probably still need a look.